When the store list scrolls and a row view is reused for another store, the call and email buttons on that row still dial or mail the store the row was first built for. Tapping a phone or email button should always act on the store currently shown in that row, whether the row view is new or recycled.

In getView of ListStoreItemAdapter, the four buttons (phone1_button, phone2_button, phone3_button, email_button) get their tags set to item.phone1, item.phone2, item.phone3 and item.email only inside the branch that inflates a new row and builds the holder. When convertView is handed back, the else branch only fetches the holder from row.getTag(), so the buttons keep the tags from whichever item first filled that view. A handler that reads the number or address from the button's tag therefore acts on the wrong store. The fix is to set those four tags after the if/else, so they are refreshed on every call. I could instead keep the buttons in the holder to skip the extra findViewById calls, but the holder only carries the text views now, and four lookups per bind are cheap. The simpler move is to keep the lookups and relocate them. The local button variables in the inflate branch are then unused apart from the lookup, and their comment should say the tags are set on every call. A test should get a row for the first store, pass that same view back to getView for the second store, and check that the phone1 and email clicks produce that store's tel: and mailto: URIs.